In LoadMoreListComp, the boolean parameter of notifyMoreFinish and notifyRefreshFinish is named isNoMoreData, which reads as the opposite of what callers probably pass. The parameter names should state the meaning plainly, so callers pass the right value and the load-more footer behaves as they expect.

Today notifyMoreFinish and notifyRefreshFinish each check that recyclerView is non-null, throwing IllegalStateException otherwise. They then pass their single boolean straight through to recyclerView.notifyMoreFinishChange or recyclerView.notifyRefreshFinish. The wrapper never reads the value, so its meaning comes entirely from the recycler view's methods. If that side treats true as "more data is available", the name isNoMoreData states the inverse. A caller who trusts the name would pass the wrong value and end up with a stuck or wrongly shown footer.

I'm choosing to rename the parameter to hasMoreData rather than negate the value inside the wrapper. Negating would change behaviour for existing callers, and a rename changes only the documented meaning. Before doing this I need to confirm the semantics of the recycler view's notifyMoreFinishChange and notifyRefreshFinish, and check whether the ILoadMoreList interface uses the old name. Call sites stay source-compatible because Java parameter names aren't part of the signature. A test should pin down that passing true leaves loading enabled and passing false shows the no-more-data state, for both methods.